Dates converted for input or storage render midnight as hour 24, so "10/07/2014" becomes "2014-07-10 24:00:00". Stored dates such as news_pub_date use 00–23 hours and are compared as text. Midnight should come out as "00:00:00" so formatted dates match stored ones and sort correctly.

INPUT_DATE_FORMAT is "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour, so midnight prints as 24. The javadoc on formatDateForInput even documents this: a date with no time becomes "2014-07-10 24:00:00". Because these strings are probably compared as text against columns like news_pub_date, which use the 0–23 hour, a midnight value sorts after the rest of the same day. It also doesn't round-trip cleanly with other systems. The fix is to switch the pattern to HH. I'm not trying to special-case 24 after formatting, since that is fragile. Parsing with HH should still accept the existing 00–23 values, but any stored strings that already contain hour 24 probably need a look.

The NewsSQLiteHandler week filter builds its own "kk" formatter for the same text comparison, so I'll change it to HH alongside this and update its comment. A test should pin down that formatDateForInput("10/07/2014") yields "2014-07-10 00:00:00", and that a non-midnight hour is unchanged.